The synchronizer test builds its own fake signed-in session and wires up the whole log service by hand, including the Robolectric Android-id workaround and a log API that refuses uploads. A new test for the reporting service in the same package needs the same signed-in engineer and the same log service. Copying all of that setup into a second test would give two copies that could drift apart. The service tests should share one fake session and one way of getting a log service over the real log buffer. The synchronizer test must keep behaving exactly as it does today.

Today SynchronizeServiceTest declares a private Session class that implements SessionManager. Its isOnline() reports a mutable online flag. It returns "engineer01" and "4711" as the credentials and "en" as the language, and it fails fetchSessionResult and login with an IllegalStateException. The private synchronizer helper first writes an Android id into Settings.Secure, because Robolectric has none until one is set. It then builds a BufferedLogRepository for the sync and a LogApplicationService by hand from LogItemMapper, LocationProvider, SystemInfoProvider with DefaultLocaleInfo, EnvironmentManager, and an anonymous ApiHolder whose getLogApi throws UnsupportedOperationException.

None of this setup is about synchronization. Every service test that needs a signed-in engineer and the app's log service has to repeat it. I am about to add ReportingApplicationServiceTest in the same package, and it will probably need the same pieces. The duplication is the problem.

I will move the fake session into a module-internal TestSession class in a separate test source. It defaults to online = true, because most tests want a signed-in engineer. Next to it goes an internal testLogService(app, gson, dispatchers, session) function. It performs the Android-id write and returns the assembled LogApplicationService. I considered a shared base class or a JUnit rule instead. Either would force an inheritance shape or lifecycle onto tests that only want one object. A plain class and a plain function are easier to call from any Robolectric test in the package. Keeping both internal keeps them out of anything outside the test module.

The helper takes a SessionManager rather than a TestSession, so a future test can pass a different session. The Android-id write has to happen before SystemInfoProvider is used, so I keep it at the top of the helper. That makes it run on every call, which is harmless because it is idempotent. The helper creates its own BufferedLogRepository internally. The synchronizer still builds its own bufferedLogs for the SynchronizeService, and I leave that as it is. Both repositories sit over the same app and should probably reach the same underlying storage, but I should check that before relying on it.

In SynchronizeServiceTest, the synchronizer signature changes to take TestSession. Both call sites pass TestSession(online = true) and TestSession(online = false) explicitly, because the offline test depends on the flag. The now-unused imports go away: Settings, LiveData, MutableLiveData, Result, SessionManager, SingleEvent, DefaultLocaleInfo, SystemInfoProvider, EnvironmentManager, ApiHolder, LocationProvider, TokenResponse and LogItemMapper. The exception message on getLogApi becomes "no log upload in these tests", since it now serves several tests.

The existing tests pin down the behaviour. The online round must still record "out:Notes", "out:Parts", "out:Ticket", "in:Ticket", "in:Parts", "in:Notes", "out:Files", "in:Files" in that order. The offline session must still record no calls at all. If either assertion changes, the extraction altered behaviour. The new reporting test then becomes the second consumer of the shared setup, which checks that it works outside the synchronizer.